The groups-with-mappings DAO implementation imports its query, cursor, string and map helpers from a package called `unnamed`. Its types have unclear names such as `ParameterBuffer`, `Snapshot` and `ZeroOneKind`, and they do not match the Room runtime the DAO layer is meant to run on. This file should depend directly on the standard androidx Room and collection APIs, as its sibling DAO implementations are being moved to. Reading groups and their mappings must behave exactly as before: the shared transaction, the batching of lookups and the handling of empty or missing data all stay unchanged.

Right now `allDdayGroupList` and `ddayGroupListNotSynced` each build a zero-argument statement with `ParameterBuffer.obtain` and run it inside a transaction through `CursorQueryHelper.query`. They resolve twelve column indexes with `ColumnIndexFinder.findColumnIndexOrThrow`. They then collect the distinct non-null `idx` values into a `Snapshot<ArrayList<GroupMapping>>`. The relationship fetcher takes that map and returns early if it is empty. Above 999 keys it splits the map into chunks of 999 and recurses on each chunk. Otherwise it builds an `IN (...)` query with `StringFormatter2.newBuilder` and `ZeroOneKind.appendPlaceholders`, binds every key starting at position 1, and looks up `group_id` with `ColumnIndexFinder.findColumnIndex`, leaving every list empty if that returns -1. None of this logic needs to change. Only the types it is written against need to change.

Every helper has a direct counterpart in androidx, so I am mapping one to one rather than rewriting. `RoomDatabase` comes from `androidx.room`. Statements become `RoomSQLiteQuery.acquire`, and the query call becomes `DBUtil.query` with the same boolean flag. Column lookups become `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. The key-to-list map becomes `androidx.collection.LongSparseArray`, including the capacity-999 constructor for the inner chunks. The SQL builder becomes `StringUtil.newStringBuilder()` followed by an explicit `append` of the SELECT prefix, because the old helper took the prefix as an argument. Placeholders come from `StringUtil.appendPlaceholders`. I could wrap the new APIs behind the old names to keep the body untouched. That would keep unclear names alive and leave this file out of step with the other DAO implementations that are moving to the same imports.

Argument order is the real trap. `ParameterBuffer.obtain` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `ZeroOneKind.appendPlaceholders` takes the count before the builder, while `StringUtil.appendPlaceholders` takes the builder first. The types differ (String against int, StringBuilder against int), so the compiler should catch a mismatch. I will still write each call carefully: `acquire(_sql, 0)` in the two readers, `acquire(_sql, _argCount)` in the fetcher, and `appendPlaceholders(_stringBuilder, _inputSize)`.

I also need to check that the rest of the fetcher body, which I am not rewriting, only calls map methods that `LongSparseArray` provides under the same names: `isEmpty`, `size`, key and value access by index, and `put`. If `Snapshot` used a different name anywhere, those call sites need adjusting too. The `-1` early return depends on `CursorUtil.getColumnIndex` reporting a missing column as -1, which is what the existing check expects. `java.util.Collections` and `ArrayList` remain imported and in use.

Beyond this file, the group and group-mapping DAO implementations get the same treatment, with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The build probably needs the Room runtime and `androidx.collection` dependencies on the classpath. That still needs a look, along with any other file that still imports from `unnamed`.

A test should pin down behaviour rather than types. With no groups, both readers return an empty list and the fetcher issues no mapping query. Groups whose `idx` is null get no mappings. Duplicate `idx` values share one list. A group with no matching mapping rows keeps an empty list. With more than 999 distinct keys, for example 2500, all mappings are still attached, which exercises the chunking path and the capacity-999 inner map. The unsynced reader must return only rows where `is_sync = 0`, excluding rows where it is NULL.